The form2 mapper factories, BottomSheetParamsMapper_Factory among them, are typed against an unclear interface, ei.a_2, rather than the standard injection provider type. We want them to implement and accept javax.inject.Provider so they plug into normal dependency-injection wiring and read clearly.

Right now BottomSheetParamsMapper_Factory implements a_2<BottomSheetParamsMapper>. It holds its application provider as an a_2<Application>, and both its constructor and its static create take that same type. What a_2 stands for is unclear. Code that expects a javax.inject.Provider probably cannot take these factories without an adapter. The fix is to use javax.inject.Provider directly for the implemented interface, the field, the constructor and create. I want to avoid keeping a_2 and bridging it, because that leaves two provider types side by side. The get method and the newInstance logic do not change. Only the types change.

This must stay consistent across the package. BottomSheetShopParamsMapper_Factory, AddressParamsMapper_Factory and FromLayoutInfoMapper_Factory take providers of this mapper or its siblings, so they all switch together. Callers that build these factories or pass a_2 instances still need a look. A compile of the dependency graph, plus a test that create(...).get() returns a mapper built from the supplied application, should pin this down.